Image uploads report completion too early. The "request over" hook fires as soon as the upload is queued, before the server answers, so callers act on a request still in flight. The success and error hooks are not reliably tied to the actual response. Also, every uploader object starts its own Volley queue bound to the caller's context, which piles up worker threads and can keep an Activity alive. Completion should follow the real response, and queue creation should not grow with each uploader.

Right now the constructor calls Volley.newRequestQueue with whatever Context it receives, usually an Activity. Each ImageUpload therefore owns a fresh queue with its own threads, and that queue holds the Activity for as long as it lives. In the upload method, onRequest() runs, a MultiImageRequest is built with the mErrorListener and mListener fields, the request is added to mVolleyQueue, and onRequestOver() is called straight away. Because Volley is asynchronous, that "over" signal comes before any response. The upload method also passes the listener fields along without building them, so whether they route to the subclass hooks depends on code elsewhere that still needs a look.

My plan is to build both listeners inside the upload method just before the request is created. The error listener forwards to onRequestError, and the success listener calls onRequestSuccess and then onRequestOver, so completion is reported only once a response arrives. For the queue, I want one static queue that every instance shares, created lazily from getApplicationContext() so no Activity is retained. Creation goes inside a synchronized block on ImageUpload.class so that two instances built on different threads cannot each make a queue. mVolleyQueue stays final and simply refers to the shared one. Tests should check that two instances get the same queue, that onRequestOver does not run before a response, and that success runs onRequestSuccess before onRequestOver while an error reaches onRequestError.